The staff list screen crashes in two ways. Searching staff throws when a user has no real name or no group name. Sorting can also fail with a "Comparison method violates its general contract" error when several users have "#" as their pinyin or group pinyin. Search should skip the missing fields instead of crashing, and sorting should work reliably for these users.

In the search loop, each Rw_Sys_User's getRealName() and getgName() go straight into indexOf with the trimmed search text. If either value is null, indexOf throws a NullPointerException and the whole search fails. I'll treat a null field as "not found" by giving it -1. The existing test, which keeps a user when either result is not -1, then still matches on the other field. I'd rather not change the getters to return empty strings, because other code probably depends on null meaning "unset".

The two comparators, staff_pinyinComparator and GroupComparator, return 1 whenever o1 is "#" and never check o2. So two "#" entries compare as greater than each other in both directions, which breaks the symmetry TimSort relies on and can make Collections.sort throw. I'll add a first check that returns 0 when both sides are "#", and leave the remaining branches unchanged. That keeps "#" entries sorted last. Tests should cover a search over users with null names or null group names, in each combination, and confirm that users with a non-null matching field are still returned. They should also cover that compare of two "#" users returns 0 in both orders, and that sorting a large list with many "#" entries finishes with those entries at the end.